The Feign client for the workshop service sends its GET lookups without their filters. The calls for entry data, leave data, flow distribution, car type counts, date records and web records each pass a ParamModel or SearchParam object. The fields of that object never reach the remote endpoints as query parameters, so the service sees no filters and returns unfiltered results, or the request fails. These calls should send the object's fields as query-string parameters, the way the remote GET endpoints expect, so callers get results that match the filters they set.

Every method in WorkshopServiceApi that is declared with @GetMapping takes a single plain object: ParamModel for getEnterDate, getLeaveData, getFlow and getCarTypeCount, and SearchParam for getDateRecord and getRecordWeb. None of these parameters has an annotation. Spring Cloud OpenFeign treats an unannotated parameter as the request body. So the object is serialized into the body of a GET request. Depending on the underlying HTTP client, that body is either dropped or the method is silently turned into a POST. Either way, the controller on the other side binds its parameters from the query string and gets nothing. That explains why the filters do not work.

The fix I want is to mark each of these parameters with @SpringQueryMap. That annotation has the contract expand the object's properties into query parameters. I will not switch the endpoints to POST with @RequestBody, because that would change the remote service's contract. I also will not break each model into individual @RequestParam arguments. That would bloat the interface, and it would have to be kept in sync with every field added to ParamModel or SearchParam. The only other edit in the file is the import for SpringQueryMap.

There are edge cases to check. The query map encoder drops properties that are null, which suits optional filters. It probably does not flatten nested objects, so I need to look at whether ParamModel or SearchParam holds anything other than simple values. Date or time fields are rendered with their default string form. That form has to match what the server binds, or those parameters need explicit formatting. The paged query method further down still needs a look to confirm it is not a GET with the same problem. The backing controllers should also be checked to confirm they bind these fields from request parameters.

A test should point the client at a mock server and assert two things. The requests must go out as GET to the right paths, and the query string must carry the populated fields of ParamModel and SearchParam. Fields left null must not appear, and the request must have no body.